InsuranceOptionHolder declares and builds its labelMap with the unclear type name android.support.v4.util.a_2. Its neighbours in the picker code are being moved to the real support-library ArrayMap type. This holder needs to use that type too, so it stays type-compatible with the picker and compiles against the support library.

At present labelMap is typed as android.support.v4.util.a_2<String, String>, and buildLabelMap() creates a fresh a_2 instance before filling it from options. Keys are option indexes as strings, and the picker hands one back as a position into options. PickerDialogs.createPickerDialog and PickerAdapter now take android.support.v4.util.ArrayMap. ReimbursementDeliveryHolder and PlaneCommitOrderFragment are moving to that type as well. Leaving this field as a_2 would most likely break the call that passes labelMap into the picker.

I only need to change the field declaration and the constructor call to ArrayMap. This file uses no a_2-specific method names, so nothing else in it needs renaming. Subclasses of InsuranceOptionHolder that touch labelMap, and orderModel.availableInsuranceTypes(), still need a look so they agree on the type. A test should check that the picker still gets the same index-string keys in the same order, and that a selected key still maps back to the right option.